When a relation field name has no dot, such as a bare "org", building the "has a value" filter for a long-type primary key fails. A non-dotted name should instead be filtered on its id (for example "org.id > 0"), so these relations parse correctly.

In this else branch, relFieldName is meant to look like "org.number". The code cuts off the last segment with substring(0, lastIndexOf('.')) and appends ".id", so the filter becomes "org.id > 0". If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Any relation field named directly after the basedata, with no property suffix, therefore breaks the parser.

I want to keep the existing behaviour for dotted names and only handle the missing dot. I'll store the dot index. If it is negative, I'll use the whole name as the basedata name. Otherwise I'll keep the prefix as today. Then ".id" is appended in both cases. This keeps the branch logic and the sibling ">" 0L filter unchanged. I'll update the comment to mention the undotted case. Tests should check that "org.number" gives "org.id > 0", that "org" gives "org.id > 0", and that a multi-dot name like "a.b.c" still strips only the last segment to give "a.b.id".